The wrapper class that holds one IKWebView inside a SwipeRefreshLayout has field names that don't match what they hold. The wrapped web view is stored in a field called webPage, which is easy to mix up with the wrapper class itself, which is also a web page. The current Tab is stored in a field called tabManager, though it is a single tab and not a manager. Readers keep misreading which object a call goes to. Please rename these fields so they say what they hold, with no change in behaviour.

Right now KWebPage keeps the inner web view in a private field named webPage and the owning Tab in a private field named tabManager. Almost every override of IKWebView checks webPage for null and then forwards the call to it. Examples are reload, goBack, canGoBack, getSettings, setDownloadListener and destroy. tabManager is used in five places: the incognito flag passed to createWebView, the PageClient constructor, the two ContextMenuActions built in showHitMenu, and isPrivate. The names are the only problem. The class is itself a page and implements TabPage, so a call like webPage.reload() inside KWebPage reads as if it goes to the page instead of to the wrapped view. tabManager suggests an object that manages tabs, while the type is Tab and the object is the one tab this page belongs to.

I plan to rename webPage to webView and tabManager to tab. webView matches the field's type, IKWebView, and the factory method createWebView that produces it. tab matches the Tab type, and reads naturally in calls like tab.isIncognito(). I considered other names. "view" is already the local variable in initWebPage, so it would shadow or confuse. "innerView" is descriptive but does not match the interface vocabulary used elsewhere. I also considered renaming initWebPage itself, but that method builds the whole page setup, not just the field, so I'll keep it as it is.

The public overloads loadTab(String, TabLoadParams, Activity, Tab, boolean) and loadUrl(...) take a parameter also named tabManager, which is assigned to the field. I'll rename that parameter to tab too so the assignment stays this.tab = tab. Parameter names are not part of the Java signature, so callers are unaffected. Both fields are private, so nothing outside the class can reference them and no other file needs editing. I still want to check that no reflection or string-based lookup refers to "webPage" or "tabManager", though that is unlikely in this code.

Comments must follow the rename. The class Javadoc says webPage and pageClient are null until initWebPage runs. The initWebPage doc lists tabManager as a prerequisite. Other comments mention "no webPage", assigning webPage before loadTab, onResume needing tabManager, and setForceZoom's note that activity is set along with webPage. Each should name the new field, otherwise the docs describe fields that no longer exist. Inside initWebPage, the local IKWebView is still called view and is assigned to the field after setup. I'll leave that local alone. The order is unchanged: the field is assigned before loadTab(tabData) is called, which matters because loadTab does nothing while the field is null.

Behaviour should be the same in every respect. The null checks stay in the same places, and the same defaults are returned when there is no web view: 0 for getContentHeight, an empty string for getOriginalUrl, and null for getCertificate. setBackgroundColor still colours the inner view when it exists. One thing I won't fix here: getUserAgentString and isDesktopUserAgent dereference getSettings() without a null check. That is the current behaviour, and it belongs in a separate change.

A test doesn't need new assertions about the names. It should confirm that behaviour is unchanged. Before any load, a KWebPage should report canGoBack false, getProgress 0 and isPrivate false. After loadUrl with delayLoad true and then onResume, the page should create and forward to a web view, and isPrivate should match the tab's incognito flag. If the project compiles cleanly and these existing paths behave the same, the rename is complete.